The auction selector screen no longer builds. It uses things the search view model, the search filter and the results view model do not provide: a neighbourhood-selection flag, the two mortgage conditions, price sorting, a check for whether any auction filter is set, and handing the filter over to the results. Its error logging also passes a nullable message. Make the screen compile again without changing what it does. Only one mortgage condition may be active at a time, and price ordering must follow the catalog's posting orders. Until this is fixed, the app cannot be built.

Right now the root-layout and row click listeners write `viewModel.selectingNeighbourhoods`, and the launch failure handler calls `Log.e("AuctionFragment", it.message)`. `it.message` is a `String?`, while `Log.e` takes a non-null message, so that call cannot compile as written. The other calls in this fragment, to the mortgage, sorting, filter-check and handoff helpers, probably fail to compile too, because `SearchViewModel`, `SearchFilter` and `SearchViewModel2` likely lack those members. I still need to confirm that against the view model classes.

I could add the missing members to the shared view models, but other screens use `SearchViewModel` and `SearchViewModel2`, and these concepts belong to the auction screen alone. So I keep everything in this file. The selection flag becomes a plain `var` on the fragment, because only the two click listeners here read or write it. The helpers become file-private extensions on `SearchViewModel`, `SearchViewModel2` and `SearchFilter.Companion`, which keeps the call sites unchanged. The mortgage keys become companion extension properties returning "goes_for_mortgage" and "inappropriate_for_mortgage", next to the existing `SearchFilter.BEDROOM_KEY`. For the log call I use `it.message.toString()`. A missing message is then logged as the text "null" instead of failing the build. I also import `setPriceFilter` and `setRangeFilter` from the onboarding listeners, which this fragment probably calls already.

The helpers have a few edge cases. `hasAuctionFilters` returns false when `filterLiveData.value` is null. Otherwise it checks the parameter keys: any key starting with "price.", any key starting with `BEDROOM_KEY` plus ".", or either mortgage key counts as a filter. `setSpecialFilter` first clears the other mortgage key with `setSimpleParam(other, null)` and then sets the chosen one to "true", so the two never coexist. That relies on a null value removing the parameter, which I need to verify in `setSimpleParam`. `setSorting` copies the filter with `postingSort` set from `SortType.postingOrder`, and only reassigns `filterLiveData.value` if the copy differs, so observers do not fire again for an unchanged filter. If there is no filter, it does nothing. `processFilters` passes the current filter to `updateFilters` only when one exists.

Beyond this screen, `SortType` is needed as a small enum whose constants map to "higher_price" and "lower_price". The build breaks elsewhere for similar reasons: `ListItem.hasNext` should call `hasSubtypes()`, a Java-style `concat` becomes a string template, `login` gets a concrete `WSResource<Any?>` type, and some `LoginButtonsFragment` members lose `private` so other code can reach them.

Tests should cover these cases. `hasAuctionFilters` is false for a null filter and for a filter with only unrelated keys. It is true for a "price." key, a bedroom key and each mortgage key. Calling `setSpecialFilter` with one key and then the other leaves only the second. `setSorting` produces "higher_price" or "lower_price" and does not reassign the live data when the order is already set. Tapping the row and then the root layout should leave the fragment flag false and toggle the group container's visibility.